The Bluetooth ID-card reader client's message handler and data callback call methods on the reader client that no longer match what the client provides, so the package does not build. A handshake test against a simulated reader needs this code to compile and behave as before.

Today the handler reports a failed Bluetooth connect through `this.reader.printLog`, then prints the stack trace and returns. On a state message it calls `this.reader.onConnectStateChanged`: `arg1` values 0, 1 and 2 mean disconnected and 3 means connected. The callback works the same way. It reaches into the reader for logging, ID-card formatting, device check, major/minor and random results, and timeout resets. My understanding is that `BtReaderClient` now offers these as static helpers that take the reader as their first argument: `debugLog`, `onBtStateChange`, `formatIdcardInfo`, `setTimeoutCounter` and others. I still need to check that each signature matches.

I could put thin instance wrappers back on the client. I would rather point both the handler and the callback at the client's current helpers, so there is one set of names. The `arg1` mapping, the exception path and the early returns stay the same. Only the call targets change. A test should bring up a simulated reader on the RFCOMM socket, connect, and check that `bShellOk` is true. It should then answer the handshake and check that `id2ShakeHand` returns 5. That shows the state change reached the client.